The trending search fragment binding no longer builds against the data binding library. Its static include setup and the title text binding call methods under short, unclear names that the library classes do not expose. The class also lacks the generic variable-setting and field-change hooks that a binding is expected to provide. As a result it cannot compile. Code that sets `cityName` or `search` by BR id also has nothing to route through. I want this binding to compile and to behave like the other layout bindings, so the trending search screen shows its title and error views again.

Today the static block sizes `IncludedLayouts` at eight slots. It registers two `feedme_error` includes, one from parent slot 2 into slot 4 and one from parent slot 1 into slot 5, through a method called `a`. In `executeBindings`, when any of the 0xe dirty bits are set, the formatted title string is pushed into `this.title` through `TextViewBindingAdapter.a`. The purpose of that name is unclear. The library's include registration method is `setIncludes` and the text adapter is `setText`, so I am renaming both calls. The slot numbers, layout ids and the condition stay as they are. I prefer the real API names to adding alias methods, because aliases would only hide the mismatch. The other bindings in the project get the same two renames.

The second gap is the missing `setVariable` and `onFieldChange` overrides. They are probably abstract on `ViewDataBinding`, which would explain why the class cannot be used at all. `setVariable` compares the incoming id against `BR.cityName` and `BR.search`. It casts the value to `String` and hands it to the existing `setCityName` and `setSearch` setters. It returns true for those ids and false for any other id, so a caller can tell that a variable was not consumed. A null value passes through the cast cleanly. A value of the wrong type throws a ClassCastException, which matches how the sibling bindings behave. This layout binds no observable fields, so `onFieldChange` simply returns false.

A test should check three things. Setting `BR.cityName` and `BR.search` through `setVariable` returns true and updates the title after pending bindings run. An unrelated BR id returns false and changes nothing. Both error includes still resolve into slots 4 and 5.